The category provider can only hand out fixed subsets of the categories: the top ones, the default ones and the payment ones. A screen that needs to show every category the load rules define, in the order they are listed, has no way to ask for that list. It would have to reach into the rules and repeat the provider's own mapping. I want the provider to offer the complete list of category items, built the same way the existing subsets are built, so these screens stay consistent with the rest of the app.

Today `PresetCategoryProvider` builds each list through `filterRulesByIds`. It walks `CategoryLoadRules`' rule map, keeps the rules whose id is among the hardcoded ids and maps them to items. `topCategories`, `defaultCategories` and `paymentCategories` are all curated id lists, some of them negative ids that select rules rather than database categories. Nothing returns every rule. The `CategoryProvider` interface has no member for that, so callers can't ask for it.

I'll declare a new `categories` property on `CategoryProvider`, documented as every category of the load rules in display order. In the preset provider I'll take `CategoryLoadRules.categoryRules.values` and run each rule through `toCategoryItem`, dropping nulls with `mapNotNull`. That matches how the filtered path skips rules that don't map. I won't route this through `filterRulesByIds` with a full id list. That would duplicate the rule set as hardcoded ids and drift as soon as a rule is added. Iterating the map directly keeps the map's own order. Whether that order really is the display order depends on the map type behind `categoryRules`, which I still need to confirm is insertion-ordered.

`CategoryLoadRules` is now read through properties (`categoryRules`, `internetTvTelephony`, `entertainment`, `other`) rather than getter calls. So every call site has to switch from the `getX()` form, both in this provider and in `ExcludingCategoryLoader`. Any other implementers of `CategoryProvider`, including test fakes, need a look, since they must now supply `categories`. A test should pin down three things. First, `categories` follows the rule map's order. Second, it leaves out rules that `toCategoryItem` maps to null. Third, it contains every item that the curated lists resolve to.